Two shared names that the whole app relies on are misspelled. The session singleton accessor is called `geSessionInstance()`, and the geofence radius constant is `SITE_GEO_RADIDUS`. Every screen that reads the selected site, its last visit data or the logged-in user repeats the typo, and so does the check-in radius test. The names are easy to mistype and hard to find by search, and they confuse anyone reading the code. The session accessor should be named `getSessionInstance()`, and the radius constant should be spelled correctly. Behaviour must not change at all, including the radius value and who can check in.

In the site info screen, the check-in button's background and its click handler both test `distanceInMeters in 0..AppConstants.SITE_GEO_RADIDUS && isSiteEnabledForThisMonth`. A comment says the background only mirrors whether a tap will go through. The click handler, the details launch, the last-visit request and the response handler all use `AppSession.geSessionInstance()` to read or set `selectedSite`, `selectedSiteLastData` and the user data. Nothing is broken at runtime. The problem is only in the names: "ge" instead of "get", and "RADIDUS" instead of "RADIUS".

This is a pure rename, and I'll make it at the declarations. I'll rename the accessor in `AppSession` and the constant in `AppConstants`, then update every caller. I could keep deprecated aliases with the old names pointing at the new ones, which would shrink the change. But these are internal symbols with no outside callers, so aliases would only leave both spellings alive and invite new code to use the wrong one. A clean rename lets the compiler find every leftover use. The rename has to be consistent across both names. The two radius checks in this activity must keep using the same constant, so the background and the click behaviour can't drift apart. The constant's value must stay the same, and the bound stays inclusive.

Other places need the same edit. The reading-data fragment, the site components fragment and the feedback fragment all call the session accessor many times: for directory names, upload keys, offline storage keys and pending-site updates. Other files probably do too. I'll let the compiler list them rather than guess. The constant may be read outside this activity, so I need to search for it as well. If the accessor is ever called by name through reflection, or from Java or tests, those calls need a look too. The compiler would not catch a reflective call.

Testing is mostly the build: no references to either old name may remain. A small unit test should check that `AppSession.getSessionInstance()` returns the same instance on repeated calls. Another should check check-in eligibility at the edges: distance 0 and exactly the radius allow check-in, and radius plus one or a negative distance does not. It should also fail when the site is not enabled for the month. Those checks pin down that only the names changed, not the behaviour.